Calling showUnloginState on the personal view crashes if the order row isn't attached yet, for example after a logout that happens before the list has laid out that row. The method should still reset the list to the logged-out state in that case, updating the order row only when it is present.

Today showUnloginState clears the adapter data, adds a PersonalTopData and a PersonalOrderData(null), calls topView.showUnloginState(), then calls getOrderView().showUnloginState() and finally notifies the adapter. The doc comment already admits both topView and the order row are dereferenced unconditionally. getOrderView() probably looks up the row among the list's attached children, so it returns null whenever that row is off-screen or not yet bound, and the chained call then throws.

I'll keep the topView requirement, since setTopView is a setup contract, and guard only the order row. I'll fetch it into a local, call showUnloginState on it only when it's non-null, and update the comment to say so. Skipping it is fine, because the adapter gets a fresh PersonalOrderData(null) and notifyDataSetChanged rebinds the row whenever it appears. A test should call showUnloginState with no order row attached and check that there's no crash, that the data holds both entries, and that the adapter is still notified.